The content list fragments don't agree on where AppConstants lives, and they gate bookmark lookups on an old TvPlayerApp login check. The ranking list should build again against the shared config package and the current login-state call, matching the other list screens.

In RankingListFragment, AppConstants is imported from app.config, and both the first-page and next-page branches call TvPlayerApp.hasLoginToken() to decide between requestBookmarkStatus (false for the first page, true for more) and loadBookmarkFlags. The other list fragments (GenreSearchFragment, CouponFragment, BrandListFragment2, ReleaseSoonFragment, MyPageFragment) are moving to config.AppConstants and TvPlayerApp.isLoggedIn(). If this file is left on the old import and method name, it probably no longer compiles once those are consolidated. So I switch this file's import to config.AppConstants and change both checks to isLoggedIn().

I keep the branching the same. Logged-in users still wait on the bookmark request before the list is built. Logged-out users still merge flags locally. The offsetParam update from contentTitles.size() stays where it is. I should still confirm that isLoggedIn() means the same as hasLoginToken() did, because BrandListFragment2 also checks getLoginToken() for null. A test should pin down that each page path picks the bookmark request or the local merge by login state.